The click and back-press handlers in the Telda van account registration name-mismatch fragment return the Kotlin unit value through `Unit.a`. Dozens of other lambda classes across the app, such as observers, navigators and dialog launchers, do the same. This should use the standard public accessor `Unit.INSTANCE`, the name Java callers normally use for the unit object. The cryptic field name makes the code hard to read and ties it to an unusual name. Behaviour of every handler must stay exactly as it is.

In this fragment four handlers end by returning `Unit.a`. The back-press handler and the right-button handler both navigate to `R.id.navigateToHomeActivity`. The left-button and center-button handlers only launch the coroutines that fetch the FAQ account-name-changes URL and the account-details URL. The return value is just the unit result that `Function1`/`Function0` callers expect, and nothing inspects it beyond that. `a` is an unclear name for the singleton. `INSTANCE` is the conventional Java-visible name, and I want every site to agree on it.

I replace the field access only. I leave each handler's body, the `setOnClickHandler` and `OnBackPressedDispatcherKt.a` registrations, and the navigation targets untouched. I considered making these handlers return void-style helpers or converting the classes to lambdas. That would be a bigger and riskier change than the naming problem warrants. The same single substitution applies to the many other `Function0`/`Function1` implementations, including `UnitSupplier`, the SolreRio observers, `PassCodeSubmitHandler`, `KarteUrlOpener` and others. I should probably search the project for any remaining `Unit.a` so nothing is left inconsistent. I also need to confirm that the `Unit` class in use actually exposes `INSTANCE`, because if it does not, the build fails everywhere at once.

There are no edge cases in the logic itself, since `Unit.a` and `Unit.INSTANCE` should refer to the same object. A compile of the whole module is the main check. A test can pin down that each button and the back press still trigger their navigation or fetch and that the invoke result equals `Unit.INSTANCE`.